The intro pager in GuideActivity keeps its page images in a field called `ints`. That name says nothing about what the array holds, so readers have to trace it to see it is the three guide backgrounds. The same field name appears in the class comment, in the adapter setup and in the check that shows the start button on the last page. Please give it a descriptive name and keep the class doc in step. Behaviour must not change.

The activity holds an int array of three drawables, `bg_guide_01` through `bg_guide_03`. `initHead` passes it to `ViewpagerAdapter`, and the page-scrolled callback compares `position` against `ints.length - 1` to decide whether `text_start` is visible. The class Javadoc also refers to "the images in ints". I'm renaming the field to `guideImages` because that says exactly what it is. The field is private, so the only uses to update are in this class: the declaration, the adapter construction, the visibility check and the Javadoc line, which I'll rewrap.

I'm not adding a constant for the page count or changing the `position` comparison. The existing comment about `position` being the leftmost page already records how the button behaves, and that logic is outside this cleanup. The same pass renames other unclear identifiers, such as `ClassCut` and a misspelled password local elsewhere, but nothing outside this file references this field. No test is needed beyond confirming that it compiles. The pager should still show three pages, and the start button should still appear only when the last index is reached.